The cluster state-engine event handlers pick their branches by comparing event ids against bare integers. In the join handler these are 25 and 26, and elsewhere 79, 113, 85, 17, 75, 13 and 2. Nobody reading the code can tell which event a number means without a comment or a lookup. Comments such as "25: add join, 26: delete join" can also drift from the real ids. Each of these checks should name the event it expects, so the dispatch logic explains itself and stays correct if the id table is reorganised. Behaviour must stay exactly as it is.

In the server event handler, three methods work the same way. Each takes the inner nEvent, checks whether getId() equals 25 or 26, casts to nAddJoin or nDelJoin, and looks up the store and destination channels through tlr.getInstance().get_nChannel. Only a comment above the first check says what 25 and 26 stand for. The same pattern shows up across the sibling handlers: the durable purge check, the temp-channels check, the delete/add channels handlers, the TX handler and nBaseEventHandler. Each has its own literal and often a comment that restates it.

The real problem is that these ids are defined elsewhere and copied by hand. I want each comparison to use the named id from nEventFactory, which these handlers import from the base events package. Here that means ADD_JOIN and DEL_JOIN, and in the other handlers INDEXED_DURABLE_PURGE, TEMP_CHANNELS_INFO, MGR_NAMEDSUB, USER_UNSUBSCRIBE, EXCEPTION, USER_TX_PUBLISH_REQUEST and DEL_CHANNEL. I could have switched the checks to instanceof against nAddJoin and nDelJoin, which the casts already suggest. But that would subtly change semantics if a subclass or a differently-typed event ever shared an id. It would also not help the checks that have no dedicated type at hand, like the 17 and 85 cases. Keeping the id comparison and only naming it leaves control flow byte-for-byte equivalent.

The key edge case is that each constant must hold exactly the value of the literal it replaces. If ADD_JOIN is not 25, or MGR_NAMEDSUB not 85, then joins or durables silently take the wrong branch. The casts after each check would then throw ClassCastException, or fall through and leave store and dest null. I still need to verify every constant in nEventFactory against the old numbers, and confirm they are compile-time static finals so nothing else changes. The old explanatory comments, such as the "25: add join" line, become redundant and can be left or trimmed. Other handlers probably have more literals that also need a look.

A test should feed each handler an nAddJoin and an nDelJoin and check that the expected channels are resolved. Better still, it should assert that nEventFactory.ADD_JOIN, DEL_JOIN and the other constants equal the ids those event classes report from getId(). That pins the mapping, so a renumbering cannot break dispatch unnoticed.